In the strip fragments (favorites, price level, portfolio, seccode), the timer field named `seccode_update` does not hold an update time. It holds how many milliseconds have passed since `Constants_app.seccode_fly_update` was last stamped. Anyone reading the refresh and service-start checks can easily misread them. The field should be named for what it actually holds, and behaviour must not change.

In each strip fragment, the TimerTask fires every `interval` (100 ms). It stores `System.currentTimeMillis() - Constants_app.seccode_fly_update` in a field called `seccode_update`, which is an elapsed age and not a timestamp. The checks that follow compare this age against fixed limits. A value below `interval` refreshes the visible fragment. A value above 10000 (15000 in the seccode fragment) starts ASTServiceGetSeccodeOne if it isn't already running. Because the name suggests a timestamp, `seccode_update < interval` reads as nonsense. That is probably why the favorites and seccode fragments needed explanatory comments. I'm renaming the field to `seccode_age` in all four fragments so the comparisons read directly as "data is fresh" and "data is stale".

This is a pure rename. Thresholds, the `getActivity() != null` guards where present, and the service-start logic all stay exactly as they are. I'm not renaming the shared `Constants_app.seccode_fly_update`, because that one really is a timestamp and other code probably reads it. The field is private, so nothing outside each class should reference it, but I'll still search the project for leftover uses. A behaviour test would only confirm that refresh happens within 100 ms of a stamp and that the service starts after the stale threshold. For this change, a clean compile is the meaningful check.